The two goods list adapters both keep the unit-of-measure labels loaded from R.array.amount_type in a field named just "ar". Anyone reading the code where a good's amount type is turned into a label has to look back at the constructor to learn what that array holds. The field should carry a name that says what it is, in both adapters alike. Behaviour on screen must not change.

Both adapters read the amount_type string array in their constructors and keep it in a field called ar. That field is then indexed directly by a good's getAmountType(). In GoodsAdapter this happens in two places: when a child row is bound, where the result also goes into the amount_type field, and when a group's amount sum is shown, where the first good's type picks the label. In GoodsBillAdapter it picks the measure string for each bill item. The name ar says nothing, and the comments near these lines have to explain what the array is.

I'll rename the field to amountTypes in both classes. Giving the field a plain name is the smallest fix, and every use of it reads clearly at a glance. Adding a lookup helper or wrapping the index in a bounds check would change behaviour. Today an out-of-range type throws, and the comments point that out. That is not what this task is about, so I leave the indexing as it is. The existing amount_type field in GoodsAdapter already holds a single label, and the new plural name sits apart from it clearly enough.

This is a private field, so nothing outside each class should break. Still, I'll search the project for any other adapter or helper that copies the same ar pattern. A test needs little beyond a build: with a valid amount type, the same unit label should still appear next to the amounts in child rows, group sums and bill rows.